The network job classes don't build consistently. They import a `RequestBodies` helper from several different packages, refer to `Params` under different packages, and read `AppUtils.serverAddress` as a property. Each job should build its request against OkHttp's own request-body API, the standard job-queue `Params`, and the real server-address accessor, so the job package compiles again.

Right now `DeleteInstallationJob` builds its URL from `AppUtils.serverAddress` and its empty JSON POST body from a `RequestBodies.create` helper imported from `app.http`. The sibling jobs import the same helper from `app.http`, `app.network` or `http`, and some import `Params` or `JobParams` from packages other than `com.birbit.android.jobqueue`. Those references probably don't resolve, and the address is probably exposed as a `getServerAddress()` function, not a Kotlin property. I'll use OkHttp's `RequestBody.create(mediaType, string)` directly rather than writing yet another wrapper, because it takes the same arguments. The fix is to change the imports and the call sites.

The endpoint path, the empty body, and the `X-Auth-Token` header added after `super.configureRequest` all stay exactly as they are. The same edit has to be made in every job that uses the helper or the old address property. A test should check that the built request is a POST to `tl/installations/delInstallations` under the server address, has the JSON media type, and carries the token header.